In the reservation dialog, picking a different day refreshes the table list, and picking a different table refreshes the period list. But the spinners keep their old position, so the selection shown, and the price computed from it, can point at the wrong or a missing entry. After a refresh, each spinner should go back to the first entry.

When a day is chosen, the day listener clears finalMItems, refills it from selectTable on that day's seat list, and calls notifyDataSetChanged on tableArr_adapter. The table listener does the same for mDatas through selectPeriodTime and mDatas_adapter. Neither listener moves its spinner back to the start, and neither resets the index arrays the other listeners read (mItemsIndex and periodTimeIndex). So tableSpinner or periodTime can stay on a position from the old list, and the index can be stale or past the end of the new list. The price code already assumes the first item after a change: the comment says a new table is priced from its first period.

I'll call setSelection(0) on each spinner and set its index slot to 0 next to the refresh, so what is shown, what is stored and what is priced agree. Setting the index directly matters because the spinner may not fire onItemSelected when the position does not change. A test should switch days from a table with a higher index and check that the table and period both read index 0, and that the amount matches the first period.